The simple drug page test only checks that the right strings sit in the right views, so it passes even when a person couldn't actually read them. The content could be hidden under the title bar or have zero height. A tag could be invisible. The OTC label could be white on white. The test should check what the user really sees on screen, so that layout and styling regressions get caught.

Today SimpleDrugActivityTest waits until tv_otc holds the Rx label and fl_label has two children, then compares the text of tv_drug_name, tv_prg_value, tv_lac_value and tv_medicare. None of that says whether the views are visible. A TextView can carry the right string while its parent is gone, while ll_content has collapsed to zero height beneath the title bar, or while the label is drawn in white on a white chip. I want the test to describe what a person sees, which is the same move the calculator tests around it are making by replacing getVisibility checks with isShown and geometry.

So after the existing wait, I assert that tv_drug_name is shown and that ll_content has a positive height. That height only means something because the activity has been laid out. I also assert that tv_otc and tv_medicare are both shown. Then I take the first child of fl_label, expect its text to be "OTC", and require that its current text colour is not Color.WHITE. That is a narrow check: it catches the white-on-light case and says nothing about contrast in general. This needs new imports for assertNotEquals, assertTrue and Color. If the test fails, the production layout or the label styling probably needs a fix, and I should look at that rather than loosen the assertions.